The audit-submit handler in the worker registration screen is hard to read. It pulls the two registration pages out of the view pager and keeps them in variables called `f1` and `f2`. Nothing in those names says that one is the personal-details page and the other is the photo page. Every field lookup also carries an explicit cast that adds noise. The code should read plainly: each page variable should be named for the page it holds, and the lookups should be less cluttered. Behaviour and the submitted data must not change.

The audit handler finds two fragments through the tags that FragmentPagerAdapter assigns, `"android:switcher:" + R.id.viewpager + ":" + 0` and `":" + 1`. It casts the first to `XsgRegisterMyFragment` and the second to `XsgRegisterZhaoPianFragment`. It then reads about a dozen EditText and TextView widgets from the first fragment's view, checks `areaId`, loops over `zList` on the second fragment to make sure every photo has a path, and builds a JSONObject. That object goes to one of two endpoints depending on the branch: register or upUserCopyInfo. Both branches repeat the same province/city/area puts and the same six photo puts.

The problem is readability. The variables `f1` and `f2` are used across more than a hundred lines. Further down, in the photo loop and the JSON building, you have to scroll back to the lookup to recall which is which. Each widget lookup also wraps `findViewById` in an explicit `(EditText)` or `(TextView)` cast. Since `findViewById` on a View is generic in the SDK this project probably targets, those casts add nothing. I still need to check that compileSdk is at least 26 before I drop them. If it is lower, the casts have to stay.

I will name the variables after the fragment classes: `myFragment` for the personal-details page and `zhaoPianFragment` for the photo page. The photo-page name keeps the project's own pinyin, so anyone searching for the class will find the variable too. I considered splitting the two branches so they share a helper for the common puts. The duplication suggests it. But that is a larger structural change and raises the question of key order and whether the two endpoints really want identical fields. I will leave that for separate work and keep this to a pure rename and cast cleanup.

Every use of the two names has to change together. That covers the `areaId == 0` check, the loop bounds and element access in the photo check, the province/city/area puts in both branches, and all six `zList.get(0..5)` photo puts in both branches. Missing one would not compile, so the compiler catches the gaps. The comment above the page-1 lookup mentions `f2` by name, so I will reword it to say "the photo page" and keep its explanation of the offscreen limit. The comment on the tag convention and the one on the fixed photo order in `zList` stay as they are. They describe behaviour that does not change.

Nothing about what is sent should change. The same tags are looked up. The same widgets are read in the same places. The `areaId == 0` guard still returns early with "请选择地区". The photo check still shows "请上传全部照片" and returns when any path is empty. Both JSON objects get the same keys with the same values in the same order: the register branch still sends `sex` as 1, and the update branch still sends `uid` and `SpUtil.type() - 1`. Removing the casts does not change runtime behaviour. The generic return type is inferred from the declared variable type, so a layout mismatch would still fail with a ClassCastException at the same point.

This needs no new test logic. A check should confirm that a filled-in form produces the same JSON for both endpoints as before, with `province`, `city` and `area` taken from the personal-details page and the six picture fields matching `zList` indices 0 to 5. It should also confirm that the missing-area and missing-photo toasts still appear and stop submission. A build with the current compileSdk confirms that dropping the casts is allowed.